After I delete payments from an invoice, the locally stored invoice is not refreshed properly. Either the wrong invoice changes or the refresh fails and the task reports failure. The invoice whose payments were deleted should show the server's updated state so that its balance and payments display correctly.

Right now DeletePaymentsTask gets invoiceId from its caller. The listener comment says payments are deleted by the invoice's server id. After the delete it fetches the invoice model and calls Invoice.findById, which looks the invoice up by its local id. That mismatch is the bug. A server id fed into a local-id lookup either hits an unrelated row or finds nothing. The log message even calls the value a "local id", which is wrong. I'll look the invoice up with findByInvoiceId, keyed on the server-side id, and correct the log text to just "id". I'll also have the listener pass getInvoiceId instead of getServerId. AcceptEstimateTask has the same local-versus-server mix-up, so it moves to findByEstimateId.

The copy step moves to readFromModel. Estimate keeps update, so only the invoice side changes there. If no local invoice has that server id, the lookup probably returns null. The resulting exception is caught by the existing catch, which logs it and returns false. That edge case is worth a test. A second test should give an invoice whose local and server ids differ, run the task with the server id, and check that exactly that invoice is updated.